The social endpoints interface (connect, disconnect, getSocialStatusList) declares its return types with an unclear type name, y_2, imported from io.reactivex. That name should be RxJava's standard Single, so callers can use the API with normal RxJava composition and the code reads consistently with the other API interfaces.

SocialApi is a Retrofit interface with three calls: POST "." to connect a UserSocialDTO, PUT "." with a SocialType body to disconnect, and GET "." for a list of UserSocialStatus. Each returns y_2 wrapping a Retrofit Response, and y_2 is imported from io.reactivex. The name is unclear, and anything built on it probably depends on that type rather than on RxJava's real one-shot type. The same y_2 appears in KeyApi, DeviceApi, RegisterApi and ContactApi, so I am fixing it in all of them together rather than adding a typealias or adapter for y_2.

The fix is to import io.reactivex.Single and make every return type Single<Response<...>>, keeping the generic arguments, annotations, paths and bodies unchanged. Retrofit needs an RxJava2 call adapter registered to create Single, and that setup probably still needs a look. Callers that subscribe to these methods also need checking so they compile against Single. A test should confirm that each SocialApi method returns a Single that emits one Response and hits the same method and path as before.